Three problems show up in the reader page. In two-page spread mode, copying or sharing a selection also fires for the frame that has nothing selected, so an empty string gets copied or shared. On the "RBT Tahun 5 SK" build, a tapped link opens the AR or VR viewer whenever its URL contains "ar" or "vr" anywhere, which catches many ordinary links. Saving a highlight reads the WebView and opens the note dialog from a background thread. The WebView has to be used on the main thread, and the dialog should open reliably there.

Today `onTextCopy` and `onTextShare` post every call to the main thread without checking it. In a spread, each frame reports its own selection, and the frame with no selection reports "". That empty call runs the same copy or share path as a real one. The simplest fix is to return early on an empty string. A real selection is never empty, and only the frame that has text gets through. I will leave the JavaScript side alone, because each frame cannot know what the other one holds.

The AR and VR branches test `url.contains("ar")` and `url.contains("vr")` on the whole URL. Any path segment or file name with those letters, such as "chart" or a folder name, sends the user to the demo viewer. I will take only the last path component with `new File(url).getName()` and require "ar" or "vr" as a regex word, `\bar\b`, so that "chart" no longer matches. Some edge cases come from regex word rules. Hyphens and dots count as boundaries, but underscores do not, so a name like "ar_x" would not match. Matching is also case-sensitive. I should check this against the real link names in the books. For a URL with a query string, `getName` probably keeps the query, which should not matter for the word test.

In `saveHighlight`, the background thread calls `webView.getCurrentProgress()` and later `selectHighlight(id)`, and that call opens a dialog. Both belong on the main thread. I will read the progress into a final local before starting the thread. That also records the position at selection time rather than whenever the thread runs. I will then post `selectHighlight` with `activity.runOnUiThread`. The disk write stays on the worker thread. `SaveHighlightTask` has the same pattern and needs the same two fixes: read progress in its constructor and post `onHighlightSelected` to the UI thread.

Tests should check that the file-name match accepts a name with a standalone "ar" word and rejects names where "ar" is only part of a word, such as "chart" or "start". They should also check that an empty copy or share string leaves the clipboard unchanged.